The binding base for title items has no way to inflate itself. Code that builds a tutorial page has to inflate the fragment_tutorial layout and wire up a binding by hand. Callers should be able to get a ready TitleItemBindingBase for that page in one step, with the usual inflater, parent and attach arguments.

TitleItemBindingBase today only holds titleView, iconView and descView, which its constructor assigns. It has no static factory of its own. The view-pager binding base used by the tutorial bottom sheet needs the same thing. Fragments elsewhere are moving to DataBindingUtil.inflate, so the tutorial pieces need an equally direct entry point. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with R.layout.fragment_tutorial and a null component. I call inflateInternal directly rather than DataBindingUtil.inflate so the binding class states which layout it owns. This needs imports for LayoutInflater, ViewGroup and the app's R.

The cast from inflateInternal's result assumes fragment_tutorial's generated binding extends TitleItemBindingBase. That still needs a look. If the layout ever binds a different class, this will fail at runtime. The attachToRoot flag and a null root should pass straight through. A test should inflate with a null root and check that titleView, iconView and descView are non-null and the root view is returned.